The group browser presenter, like several other presenters and activities in the app, tracks its in-flight requests through a container type called a_2, with methods named c() and b(). From the call sites these look like "clear" and "add". The names tell a reader nothing. Anyone tracing how requests are cancelled on unsubscribe has to guess what the calls do. The request-tracking container should be the standard RxJava one, with readable calls for registering and clearing subscriptions. Cancellation on unsubscribe must behave exactly as it does now.

Today GroupBrowserPresenterImpl creates an a_2 in its constructor, stores it in the public requests field, and passes each ErrorSubscriber to requests.b(...) right after handing it to an ImDataRepository call. That happens for the friend-by-account, joined-group, group-articles and group-by-invite requests. In unsubscribe it calls requests.c() and then sets view to null. From how b and c are used, a_2 acts as a composite disposable: b registers and c disposes everything registered. The name and the single-letter methods hide that, and the same pattern repeats in other presenters and activities.

I'll switch to io.reactivex.disposables.CompositeDisposable and use add and clear. I'm choosing clear over dispose deliberately. clear disposes the current members but leaves the container usable. That matches how c() is used here, once per unsubscribe, and it does not lock the presenter out of a later subscribe. The order in unsubscribe stays as it is: clear first, while the view is still set, then null the view. I'll update the comment there to name clear. I'm assuming ErrorSubscriber can be added to a CompositeDisposable, which means it implements Disposable. I still need to check that in its definition. The public requests field changes type, so anything outside that reads it needs to be found and checked.

The same swap has to happen consistently in the sibling classes, including the remark, setting and red-packet presenters and any others that still import h.a.x.a_2. Some of those files also move ApiObserver imports to app.core.base.net.rx.observer. A test should show that subscribers added through the presenter are disposed after unsubscribe, and that the presenter can register new requests afterward.